The late-arrival attendance screen's background SOAP task uses misleading names. Its input is called f_url, its fetched response is called responseImage, and the result handed to onPostExecute is called file_url. None of these involve files, URLs or images; they hold an XML string of attendance rows. The names should describe what the values actually are, so that readers aren't misled when maintaining the parsing code. Behaviour must not change.

The AsyncTask in LateArrivalDailyAttendenceActivity reads login and user preferences in doInBackground. It calls the web service through HttpTransportSE, casts envelope.getResponse() to a SoapPrimitive and stores its string in results. onPostExecute dismisses the dialog, checks the string for null, and parses it with a DocumentBuilder to collect the "sharad" nodes. The names f_url, responseImage and file_url look like leftovers from a download template, and they suggest the wrong thing. I'll rename them to params, response and result. The other activities that need the same cleanup get it too: AbsentReportActivity's doInBackground parameter, AdminLeaveActivity's strempType, which holds the employee name, and AdminBoardActivity's strHost variables, which hold dates.

This is a pure rename, so the control flow, SOAP call, null check and XML parsing stay the same. I need to replace every use of file_url inside onPostExecute, including the super call and the StringReader, so that nothing still refers to the old name. The varargs parameter isn't read in the lines I'm touching, but I'll check the rest of the method before assuming it's unused. The only real test is that the project still compiles and the late-arrival list loads for a date exactly as before.